The reward detail screen no longer builds against the rest of the app. The reward model now allows missing right and left eye values. The presenter's redeem and share callbacks may now deliver no response. The eyesight product list exposes its click handler differently. The screen's Hilt setup also needs to match how the project wires entry points now. I want the screen compiling and behaving as before. The redeem confirmation texts should still show both eye values to two decimals, tapping an eyesight row should still open the picker, and sharing should still show the thank-you message.

Today RewardDetailActivity extends BaseActivity directly, is annotated @AndroidEntryPoint, and gets RewardDetailViewModel through viewModels(). It implements RewardDetailPresenter.RewardDetailView with onRedeemSuccess(RedeemResponse) and onShareSuccess(BaseResponse), both non-null. In the two redeem confirmation texts it formats reward!!.eye_r and reward!!.eye_l with "%.2f" after calling toDouble() on them as non-null values. It wires the eyesight list by calling setOnClick on EyesightProductAdapter. Each of these now clashes with a neighbour that changed around it. The service layer already takes nullable query values and a List<EyesightProduct?>? body for redeem, so nullability is spreading through the models and callbacks.

For the Hilt part, I make the activity extend Hilt_RewardDetailActivity and keep @AndroidEntryPoint. That is the superclass the annotation pairs with. It probably still ends up under BaseActivity, but that needs a look, because toolbar and dialog helpers like showMessage come from there. I also drop private from binding. Probably something outside the class, such as a helper or a test, needs to reach the views. I leave it a plain val rather than adding accessor methods.

For the eye values I add !! before toDouble() in both texts and keep the "%.2f" format. That keeps the output identical when the values exist. If either value is null, these lines now throw instead of printing, so I should check whether an eyesight branch can reach this code with an unset value. If it can, that needs a real fallback, not a silent "null" in the text.

The redeem and share callbacks must match the interface's nullable parameters, so they become RedeemResponse? and BaseResponse?. onShareSuccess ignores its argument, so nothing more is needed there. onRedeemSuccess passes response on to redeemState, so I still need to check that redeemState accepts a nullable response and handles an absent one sensibly. For the adapter, the click hook is now a property, so I assign onClick a lambda that takes the index. It still calls showSelectAction with viewModel.getEyesightProduct() and eyesightProduct[index], so the picker behaves the same.

A test should pin down several things. Both confirmation texts must show the branch title and subtitle and the two eye values with exactly two decimals. Tapping an eyesight row must open the selection with the matching product preselected. A share success must show the thank-you message. A redeem success must set isBack and move into the redeem state. I'd also like a case with a null redeem response, to see what redeemState does with it.